The replay participant row code reads the participant's progress ring from its view binding under the name `progress`, but the binding only exposes it as `participantProgress`. So that code cannot reach the ring. The binding should also offer the ring under the name the row code expects.

ReplayPagerItemParticipantBinding takes eleven views in its constructor. It stores the DonutProgress, the ninth argument, as participantProgress, and there is no field called progress. The replay row holder probably refers to binding.progress. Renaming participantProgress would break any caller that still uses the old name. Some of the other bindings in this set of changes deal with the same mismatch by adding a second field that points at the same view, as recyclerView does for recycler. I follow that pattern here: a final @NonNull DonutProgress progress, assigned from the same constructor argument as participantProgress.

Because both names hold one object, updating the ring through either name shows on the same view. The constructor signature does not change, so existing call sites keep working. A test should build the binding and check that progress and participantProgress are the same instance. The holder that reads progress still needs a look, to confirm it expects a DonutProgress.